Across the app, view lookups still cast the result of findViewById to the target type, even though findViewById is now generic and infers the type from the assignment. These casts are noise, and lint flags them as redundant. The wanted outcome is the same lookups without the casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

In SliderProductHolder's setup, findViewById is called on mScrollView and the result is cast explicitly: CardView for mCardView, ImageView for mMoreIconView, VippriceView for memberprice, TextView for marketprice and RecyclerView for mRecyclerView. mMoreBtn and mMarginLeftView already go uncast, probably because they are typed as View. I assume the compile SDK uses the generic signature of findViewById, where the type is inferred from the assignment. On that assumption the casts are redundant, and dropping them compiles to the same checked cast. A wrong id type would still fail with a ClassCastException at the same point as before. I keep the field declarations and the calls on mRecyclerView that follow as they are.

The same cleanup touches many other files. One catch: inference only works when there is a typed target. Arguments passed straight into a method call, or chained calls, may still need the cast. OrderDetailActivity keeps a couple of casts, such as on mStatusBtn and mSavedView, which is harmless. There is no new behaviour to test. The check is that the project compiles and that the holder still inflates and binds as before.